The export screen no longer lines up with the shared helpers it depends on. The todo date-key mapping, the todo menu lookup for a dream, the progress list and the reviews data have all been reshaped elsewhere, so this fragment's calls into them are stale and it does not build. I want export to work again and to produce exactly what it did before. Todo steps should still group by day, week or month according to the dream's menu. Progress should still list every show, and reviews should still cover only the checked pages.

Today `fillTodoList` reads the menu with `dream.getTodoDreamMenu()` and builds the date key for each grouping by constructing `DateKeyMapper(7)`, `DateKeyMapper(8)` or `DateKeyMapper(9)`. `DateKeyMapper` is now an interface with a single `mapStepDate(t: Any): LocalDate`, so it can't be constructed. The type-driven mapping lives in `DreamDialogs(type)`, which implements that interface and switches on `type`. For 7 it falls into the `2, 7` branch, which takes `updateAt` with `createAt` as the fallback. For 8 it falls into the `3, 8` branch. The branch for 9 is probably the month mapping, but I'll confirm it before relying on it.

So I'll hand `groupTodoSteps` a bound `DreamDialogs(n)::mapStepDate` for each of day, week and month. I'm not re-creating a standalone mapper class, because that would duplicate the switch that `DreamDialogs` already owns. A method reference fits if `groupTodoSteps` takes a function type. I still need to check its signature, since passing the `DreamDialogs` instance itself would fit better if it expects the interface. The menu lookup becomes `getTodoDreamMenu(dream)`, matching how the todo activity, `TodoDataLoader` and `TodoStepsFilter` now call it. The divide values 0, 1 and 2 keep selecting day, week and month. `todoRemoveOrder` and the shared by-time/no-grouping branch stay as they are.

The other call sites are renames. The progress export iterates `repository.loadProgressShows()`. The reviews export reads pages from `ReviewsManager.loadReviewsConfig()` and cards from `getSortedCardsForPage(page.id, false)`. I'll keep the `false` argument as it was, though its meaning is unclear to me. I'll still check whether the new card call orders cards differently from the old one, because that would change the exported line order. A test should pin down the grouping keys for divide 0, 1 and 2 on steps with and without `updateAt`. It should also check that reviews output includes only pages with `isCheck` set, and that every progress show appears with its formatted create time.